Some background tasks crash as soon as they start. When a caller runs one without type arguments, the parameter array that reaches the task is a plain Object array. A subclass whose doInBackground declares a concrete parameter type, such as String, then fails with a ClassCastException. So does a raw subclass that casts the array itself. Raw and typed calls should both reach doInBackground with the array a typed caller would have passed, so that these tasks run.

Today execute stores its varargs in this.params as it receives them, and the future passes them on to doInBackground later. A typed call such as execute("a", "b") produces a String[]. A raw call produces an Object[]. When the subclass declares doInBackground(String...), the compiler's bridge method casts that Object[] to String[] and throws. A raw subclass that declares doInBackground(Object...) and casts the array to String[] itself fails the same way. I fix it once, at the point where execute stores the array, instead of changing every caller. Callers are probably scattered, and a typed call already produces the right array.

I only act when the array's class is exactly Object[], so typed arrays and null pass through unchanged. I walk up from getClass() toward BackgroundTask. At each level I look for a non-bridge doInBackground with one parameter and take that parameter's component type. If that type is still Object, I fall back to the runtime class of the first value, or Void when the array is empty or the first value is null. If any value fails isInstance, for example because the values are of mixed types or one is null, I return the array unchanged rather than copy it wrongly. Otherwise Array.newInstance and System.arraycopy build the typed copy. A test should cover three cases: a raw execute on a typed subclass does not throw, a raw subclass that casts to String[] receives a String[], and an empty raw call reaches the task as an empty Void[].